The flags that carry back-key and back-button presses to the ranking screen and other screens have misleading names. `paused` really means "back was pressed in ranking mode". `touchEnabled`/`dragging` really mean "this screen handles Back" and "Back was pressed". Rename them so the code says what it means, with no change in behaviour.

Today `GameController.onKeyDown` sets `engine.paused` when Back arrives in ranking mode, and `TapListener.onClick` sets the same flag from the ranking's back button. RankView's frame loop checks `renderer.paused`, clears it and calls `enterRanking()`. When the ranking is entered, the flag is reset alongside `rankingMode = true`. Nothing here pauses anything. Likewise `touchEnabled` is only turned on for screens other than the title so Back reaches them, and `dragging` is the one-shot Back signal GameScreen consumes. The names lead readers to look for pause or drag behaviour that does not exist.

I am renaming them in BaseScene to `rankingBackPressed`, `handlesBack` and `backPressed`. I am updating every reader and writer: RankView (the reset, the frame check, the `enterRanking` doc), TapListener, `onKeyDown` and its priority comment, GameScreen, and the SceneTest assertions. A straight rename keeps the logic identical, so existing tests should pass unchanged apart from the field names. I still need to search for any other references to the old names before building.